At the kiosk, a worker who unlocks their weekly time card with a PIN and then leaves the screen (the kiosk app is backgrounded and brought back) is not asked for the PIN again when they return after the session should have run out. The PIN session should keep counting down while the screen is away, so that coming back to the worker's week about a minute later shows the PIN prompt again instead of the unlocked time cards. This matters because otherwise the next person at a shared kiosk can see another worker's data.

Right now, TimeCardListByWorkerWeeklyFragment cancels and purges mTimeoutPinTimer in the same stop path where it unregisters from EventBus and calls stopWorkTime(). A comment there says the PIN timer stays null afterwards until a PIN login succeeds again. So when the kiosk activity is paused and stopped, the countdown that would bring the PIN lock back is thrown away. When the user returns, nothing re-engages the lock, and the week stays unlocked for as long as anyone likes.

I'm moving the timer teardown into onDestroy and leaving EventBus unregistration and stopWorkTime() where they are. Then the countdown survives stop and restart, and the lock still engages when the session runs out, even if that happens while the screen is hidden. Restarting a fresh timer on resume would also work, but it would either reset the session length or need bookkeeping of elapsed time. Letting the existing timer run is simpler and matches what "session" means here. The timer still has to be cancelled somewhere so it doesn't outlive the fragment, and onDestroy is the natural place. I need to check that the timeout callback posts its view changes safely if it fires while the fragment is stopped, and doesn't touch anything stopWorkTime already released.

The test in TimeCardTest posts a card for the worker and opens the kiosk. It taps the worker row, types the PIN, and waits for mainLinearLayout to show. Then it pauses, stops, restarts and resumes the controller. It sleeps about 62 seconds, idling the main Looper each second. Finally it asserts that pinLoginLinearLayout is visible again and mainLinearLayout is gone.